The card-fetching use case chains RxJava calls through unclear one-letter method names instead of the library's public API. It should use the standard RxJava 1 scheduler, subscription and composite methods so it builds against the real library and stays readable, matching the other use cases.

Right now GetCard starts its field with Subscriptions.a(), sets schedulers with .b(...) and .a(...), adds to the composite with subscriptions.a(subscription), and empties it in unsubscribe() with a bare subscriptions.a(). Those names say nothing about intent, and the last two share a name with different arity. Only .subscribe(singleSubscriber) already uses the real name. The fix is to write the RxJava 1 equivalents: Subscriptions.empty(), subscribeOn for the threadExecutor scheduler, observeOn for the post-execution scheduler, add, and clear.

For the composite I pick clear() over unsubscribe(). clear() unsubscribes every held subscription but keeps the composite usable, so subscribeCard can run again after unsubscribe(). An unsubscribed composite would kill new subscriptions at once. The same renames are needed across the other use cases and the base UseCase. A test should check that unsubscribe() cancels every pending fetch and that a later subscribeCard still delivers.